When the server refuses a request, for example starting a live show without being logged in, the user gets nothing to read. The screen only resets. The server's refusal text should appear to the user exactly once, so they know why the action failed.

Today in the no-login case of the create_live test, the start button becomes enabled again and no live bean or lives row appears. The tests don't check whether the server's message "请先登录" ever reaches the screen. The sibling tests show the plan. HttpCallbackTest will expect a refusal's text to arrive once, through the application's NetErrorHandler, and never on success. So the display should come from one place shared by all callbacks. It should not come from each screen's own handler, which would risk double or missing toasts.

For this test I import ShadowToast and check that the latest toast is "请先登录" once the button is enabled again. The existing checks stay: no liveBean, an empty lives table, and the living layout still GONE. I also widen the class comment to mention the server's text. The other screens need their own checks, such as login, SMS codes, registration names and coupon codes. Where a screen handles a code itself, as with 709 leading to registration, the suite should pin that its text does not appear.